The fade helper class in com.velnenor.entrance.utils is named just "E". At call sites like E.fadeIn(...) or E.fadeOutRemove(...) that name says nothing, and it is hard to search for. The helpers should have a descriptive name so the code reads clearly. Fade behaviour must not change.

BackgroundCard imports com.velnenor.entrance.utils.E. It calls E.fadeIn(BackgroundCard.this, 250L), but only when isVisibleOnScreen() is true. Otherwise it just calls setAlpha(1). The problem is the name alone. A one-letter class gives no hint that it holds fade effects, and grepping for "E." matches almost everything. I am renaming the class to EntranceEffects instead of adding a descriptive alias next to E. An alias would leave two names for the same helpers, and callers would keep using the short one.

Because the class is renamed, every user has to change in the same step. That includes AboutView, MainView, the deep link landing pages, GamesClubFilterPage and the dialogs. FullscreenProgressIndicator uses the fully qualified name, so a plain import search would miss it. Comments that mention E.fadeIn need updating too. The arguments and the visibility branch stay exactly as they are. The build compiling with no reference to E left is the main check. Existing fade tests, if any, should pass unchanged.